The bubble view is meant to stop after a fixed maximum number of bubbles, but it overshoots by one. Once the spawned bubbles are gone, it also starts creating new ones again. The total spawned should never exceed the cap.

In maybeSpawn, two paths create bubbles. When mBubbles is empty, spawnBubble is called with no check on mSpawnCount. The periodic path runs when mFrameCount rolls over, and it spawns while mSpawnCount <= MAX_BUBBLE. That comparison lets one extra bubble through once the count equals the cap. The empty-list path is probably worse. After the last bubbles leave the list, it keeps restarting the sequence however many have already been spawned.

I tighten the periodic check to a strict mSpawnCount < MAX_BUBBLE. I also put the same bound on the first-bubble branch, so both paths obey one limit. I am not resetting the counter, because the intent is a fixed total. I still need to confirm that spawnBubble increments mSpawnCount. A test should drive enough frames to pass the cap, let the bubbles clear, and assert that exactly MAX_BUBBLE were spawned in total.